The helper class in app.util that everything goes through for coins, hints, user properties, VIP state, collection and item unlocks, and event logging is named Analytics. The name only fits the logging part, so readers of tests and of UI code like the theme detail listeners expect it to do analytics and not hold game state. It should carry a name that says it is general game utilities. The tests for collections, the gallery and finishing a level, and the production callers, should use the new name. No behaviour should change.

Today app.util.Analytics is a grab bag. Callers use it for getCoins, addCoins, getCoinText, isCollectionUnlocked, unlockCollection, isItemUnlocked, getUserProperty, saveUserProperty, isVip, setVip, setNotVip and logEvent. Only logEvent is about analytics. The rest is player economy and entitlement state. Both DetailItemListener and CoinUnlockClickListener read the coin balance and unlock collections through it, and so does CollectionsTest. Someone reading those listeners sees something like Analytics.addCoins(-price) and reasonably wonders whether coins live in a tracking layer.

The cause is naming, not logic. I am renaming the class to GameUtils and updating every reference. I considered splitting out an Analytics class that keeps only logEvent, with the rest moved elsewhere. That would leave call sites like CoinUnlockClickListener, which log and then spend coins, importing two classes. It would also be a behavioural refactor mixed into a rename. A pure rename keeps the change mechanical and reviewable. A split can come later if it is still wanted.

In this test class the edits are the import and each static call. The collection filter test checks getCoinText against coinView after a CoinUpdateEvent. The coin unlock test tops the balance up to 500 with addCoins(500 - getCoins()). The too-few-coins test sets it to 10 and checks that CoinDialog opens while the balance and lock stay put. The video unlock test checks isItemUnlocked. The method names and arguments stay identical, so the assertions keep their meaning. I must not touch the arithmetic, such as 500 - theme.getUnlockCoin().

Elsewhere, GalleryTest, FinishTest, DetailItemListener and CoinUnlockClickListener need the same import and call-site swap. Every other importer of app.util.Analytics across the project has to move too, or the build breaks. I still need to search for fully qualified references, reflection or string uses of the class name, and any ProGuard keep rules naming it. The logEvent event strings such as "collection_coin_unlock_click" must stay as they are, so reported event names do not change.

For tests, the existing suite is the check. The coin-unlock test must still show the balance dropping by getUnlockCoin and the lock layout going GONE. The shop-redirect test must still leave the balance at 10. The gallery tests must still reflect the daily reward and the VIP toggling of list ad containers. FinishTest must still see the reward and the doubled reward in getCoins. If all of these pass unchanged apart from the class name, the rename has preserved behaviour.